The response marshallers in the GraphQL layer, CrowdMarshaller2 among them, depend on opaque interfaces with unclear names (q_2, x_2, f_2) from scattered packages. Each writer call goes through a cast to a different type. I want these classes written against the Apollo runtime's own marshaller and writer types, so the code reads clearly and links against the library it actually belongs to.

CrowdMarshaller2 currently implements q_2 and its marshal method takes an x_2. It then casts that writer to f_2 before every call to writeString, writeBoolean, writeObject and writeList. The names say nothing about their role, and the interface being implemented and the type the writer is cast to come from unrelated packages. That makes the contract hard to follow and ties the class to types whose purpose is unclear. The fix is to implement Apollo's ResponseFieldMarshaller and have marshal accept a ResponseWriter.

I am keeping the write order exactly as it is: FIELDS[0] through FIELDS[3], the null check on crowd that writes a null object, and errors handed to ItemListWriter unchanged. The casts to ResponseWriter are now redundant. I am leaving them in for a minimal, mechanical edit that mirrors the sibling marshallers, which get the same treatment: ProfileMarshaller, ProfileMarshaller2, MissionsMarshaller, MissionsInputMarshaller, CrowdFragmentMarshaller and ResultMarshaller. Because marshaller() on nested objects and the list writers such as ItemListWriter interact with these types, they probably need the same migration, and I still need to check them. A test should marshal an AddCrowdMemberData through a recording ResponseWriter. It should check that the four fields are written in FIELDS order with the right values, and that a null crowd produces a null object without any dereference.